HttpManager, the app's networking entry point, is written against types with unclear short names (the `a_2`, `b_2` and `c_2` classes under `e.v.a.a`, and `h.v`). They do not match the HTTP client library the rest of the app is moving to, so the networking layer cannot be built or tested with the app. The existing behaviour should stay the same, now on that library's real API:
- `init` sets up the shared HTTP client with 15 s connect, 15 s read and 30 s write timeouts.
- `post` sends a form request with the given parameters.
- `upload` sends files plus parameters.

This matters because every screen's requests go through this class, and application start is expected to leave a usable shared client behind.

Today `init` creates a `v.b_2` builder and calls `a`, `b` and `c` on it with 15, 15 and 30 seconds. It then passes `builder.a()` to `a_2.a`. Given the values and the order, these are probably connect, read and write timeouts followed by a global client registration. I map them to `OkHttpClient.Builder` `connectTimeout`, `readTimeout` and `writeTimeout`, and register the built client with `OkHttpUtils.initClient`.

`post` gets a request builder from `a_2.d()`, sets the URL, casts to `c_2`, sets params, then builds and dispatches with the callback. `upload` does the same but also passes `fileKey` and `files` before the params. Those map to `OkHttpUtils.post()`, `url`, `PostFormBuilder.params`/`files`, and `build().execute(callback)`.

I could wrap a bare `OkHttpClient` myself instead of going through `OkHttpUtils`. But `JsonResponseCallback` is probably meant to be that library's callback type, and the dynamic-publishing activity is switching to `OkHttpUtils` and `PostFormBuilder` directly. Using the same library keeps one shared client and one callback model.

I keep the cast from the generic request builder to `PostFormBuilder` so the method shape stays as it is. I also keep the try/catch exactly as it is. Any exception is printed and swallowed, the methods return normally, and `onError` is not called from here; the comments already say so. In `upload`, files are still attached before params. What happens with null maps depends on the library and is not changed here.

Outside this file, `JsonResponseCallback` still needs a look to confirm it fits what `execute` expects. Callers that used the old names need the same renaming, as the permission helper and the publishing activity are getting.

A test should start the application and assert that `OkHttpUtils.getInstance().getOkHttpClient()` is non-null, though that alone does not prove `init` ran, since `getInstance()` creates a default client when none was registered. It should also check that `HttpManager.getInstance()` is available. If practical, it can read the client's timeouts back to pin down 15/15/30 seconds.